In a class's pre-class room, choosing the "Video" tag and watching the video does not get the student's viewing recorded. A student who taps a tag wants it to become the only selected tag, and the chosen video should play. Once it has been watched far enough, past 80%, the room should report it to the server as watched so the teacher knows the preview was done. When the teacher then starts class, the room should still move the student on to class as it does today. The pre-class room test should cover this whole path.

The current test opens class 8002 and waits for the countdown. It then clicks the `tv_tag_normal` text view labelled "Video" and only checks that a selected "Video" tag appears. A real tap lands on the tag's item view, not on the inner text, so the test does not exercise the tap a user makes. It also never checks that the previously selected tag ("Pictures") is deselected. After that the test goes straight to waiting for the teacher's start, so nothing checks that the video plays or that the room calls `savePreclassVideo` for the student and preclass item.

I want the test to follow the user's path. It should tap the item view (the text view's grandparent, which takes the tap) and require "Video" selected and "Pictures" not. It should then press the player's `start` button and wait for the save request in the stub server's log. Robolectric's media player has no real length, so I give every source a one-minute duration through `ShadowMediaPlayer.setMediaInfoProvider`. Waiting past 80% of a minute in real time is far too slow. I add a `fastWaitFor` helper that sleeps 10 ms of real time and then idles the main looper by 500 ms per step. Its bound is in app seconds: it fails once the app clock passes `appSeconds * 1000` ms, and the failure message includes the shown texts and the server log, as `waitFor` does. Making the existing `waitFor` faster would change the timing of every other test, so a separate helper seems better.

The teacher's start now has to come after the save. I plan it at 90 s into the room. After the save I idle the looper 45 more seconds, then use the normal `waitFor` for the dino entering class and check that "Teacher Leo" is shown. This needs the stub server's VIDEO_MODEL `startClass` to fire at that later point rather than right away, which probably means a change in the server stub. The room also has to handle taps on the tag's item view and send the save once playback passes 80%. Those changes live in other files and still need a look.

The test should pin down four things: single selection after a tap on the item, the save call with the exact class, student and preclass ids, that call happening within about 70 app seconds, and the move to class afterwards. The 70-second bound leaves margin over the 48-second mark for a one-minute video.